Compressed videos are saved under names like "V9Compress_0" with no timestamp and no ".mp4" extension, and the check for an existing file looks in the wrong place, so a new output can collide with or overwrite an earlier one. Output names should be time-based, unique within the target directory, and end in ".mp4".

The name generator in MediaFileHelper builds a SimpleDateFormat with an empty pattern, so format() returns an empty string. Integer.parseInt then throws, and the fallback yields just the counter i. The name becomes "V9Compress_" plus that number, with an empty suffix. The loop then tests new File(str), a bare name resolved against the working directory rather than against the directory in string. That check almost never hits, so the loop stops at once and collisions in the real folder go unnoticed.

I'll use an "HHmmss" pattern, add ".mp4", and test existence with new File(string, prefix + str). Here prefix is "." when usePrefix is set. That matches what builderOf probably prepends to the returned path. Parsing "HHmmss" to an int drops leading zeros, and adding i shifts the number, but names stay unique because the existence check now runs in the right directory. The same time of day on another day can still match an old file, and the loop handles that too. TimeFormatUtil has the same empty-pattern problem and gets matching pattern fixes, and other empty format strings probably need a look.

A test should create a file in a temp directory with the name the helper would pick. It should then assert that the helper returns a different name, and that the name ends in ".mp4" and honours the dot prefix.